Several source files still import Koin internals directly, for example `org.koin.core.scope.Scope` aliased as `KoinScope` and `org.koin.core.parameter.ParametersHolder`. They should depend on the project's own scope and parameter types instead. This keeps framework details from spreading through feature code, and stray unused imports are cleaned up along the way.

This file aliases `org.koin.core.scope.Scope` as `KoinScope` and imports `ParametersHolder` from `org.koin.core.parameter`. Related files do the same, and some also pull in `resolveViewModel`, `KoinInternalApi` or `getKoinScope` straight from Koin. I am moving these imports to the project-local types: `koinscope.KoinScope` and `parameter.ParametersHolder` here. Because `KoinScope` keeps the same simple name, code that uses it should compile without edits, as long as the local type offers the members that are called. That still needs a look. `app.identity3.IdentityDocuments` appears to be unused, so I drop it. `DefinitionParameterException` stays a Koin import, and I have to check that it still fits with the new `ParametersHolder`.

The package names differ from file to file: `scope.KoinScope`, `app.scope.KoinScope`, and `parameters` versus `parameter`. I can't unify them from here, so each file has to resolve against whatever really exists in its module. The most useful test is a full compile across all modules. Beyond that, a smoke test that resolves a view model through these scopes with parameters would show the wiring still works.